The download helper's resume, restart and pause methods each declare their own local string "status" and use it to read the status column from the DownloadManager query cursor and to write the status column back through the Downloads content provider. The column name is typed out by hand in three places instead of using the column constants the framework and the Downloads contract already define. If a name ever drifts, these operations would look up or write the wrong column with no warning. Clean this up so that every status read and write refers to the defined column names.

Today resumeDownload, restartDownload and pauseDownload each start by declaring a local String myColumnStatus = "status". Each method queries mDownloadManager filtered by the given ids. It walks the cursor and reads the status through cursor.getColumnIndex(myColumnStatus). It then compares that value with DownloadManager.STATUS_PAUSED, STATUS_SUCCESSFUL/STATUS_FAILED, or STATUS_RUNNING/STATUS_PENDING. Resume and restart later build ContentValues and put Downloads.STATUS_PENDING under the same hand-typed key before calling update on Downloads.CONTENT_URI.

The problem is the bare literal. It works only as long as "status" matches the real column name in two separate places: the public DownloadManager cursor and the provider's own Downloads table. Those are two different contracts that happen to share a spelling today. One local string, copied three times, hides the fact that the read and the write target different schemas. The same methods already use the constants DownloadManager.COLUMN_ID and Downloads.COLUMN_CONTROL, Downloads.COLUMN_CURRENT_BYTES and Downloads.COLUMN_TOTAL_BYTES for their other columns, so status is the odd one out.

I can think of two fixes. One is to hoist the literal into a single class-level constant. That still hard-codes a name the framework owns, and it still blurs the two contracts. The better fix is to use DownloadManager.COLUMN_STATUS wherever the query cursor is read, and Downloads.COLUMN_STATUS wherever the content values are written. That keeps each access tied to the schema it actually touches. I should check that Downloads exposes COLUMN_STATUS, since it already provides the other column constants this code uses. Both constants should resolve to "status", so the runtime behaviour should be identical. This is a clarity and robustness change, not a behaviour change.

Nothing else should need to move. The where-clause helpers getWhereClauseForIds and getWhereArgsForIds stay as they are, and so do the status comparisons and the early returns. The cursor handling inside try stays the same as well. Once the literal is gone, the local variable goes away in all three methods. I'll also scan the rest of the class for any other raw "status" string that should get the same treatment.

A test should pin down that pausing a running or pending download succeeds and is refused for other states. It should check that resume acts only on a paused download, and that restart acts only on a successful or failed one. It should also check that after resume or restart the provider row reads as pending. Asserting on the stored status through the provider confirms the write still lands in the right column.